Adding an object to an indexed collection can fail partway when one of its unique index values already belongs to another object. The exception is raised correctly, but entries made on earlier unique indexes stay behind. A failed add should leave every unique index as it was.

Right now the add path walks the unique indexes in uniqueModelObjects and calls putIfAbsent on each index map, using the object's value for that field. When putIfAbsent returns non-null, the value is already taken, and the code throws UnsupportedOperationException naming the conflicting index. The trouble is that every index visited before the conflict has already stored this object. Those entries stay, so a later lookup can return an object the collection rejected, and a corrected retry may collide with its own leftovers.

Before throwing, I'll walk uniqueModelObjects again from the start, stopping at the conflicting key, and drop each entry already made for this object. I'll use the two-argument remove(value, modelObject) so an entry that a concurrent insert owns is left alone. I'll also skip null field values, which probably had no entry made for them. The undo only holds if this second walk meets the keys in the same order as the insert loop did, which I still need to check against how uniqueModelObjects is built. A test should add object A, then add object B whose first unique value is new and whose second clashes with A. It should check that the exception is thrown, that B's first value is absent from its index, and that A is untouched.